The participant-row binding base class has no way to inflate itself from its layout, and its bound participant is a public field that anyone can overwrite without going through setParticipant. Callers need a standard way to inflate the row binding and read the current participant, and the participant should change only through the setter, so that rebinds stay consistent.

Today ParticipantBinding5 is an abstract ViewDataBinding holding the row's views plus a public mParticipant field. The subclass reads that field when it rebinds, and setParticipant is documented to store the participant and schedule a rebind. Because the field is public, outside code can assign it directly and skip the rebind, leaving the row text stale. There is also no static entry point for inflating the row, so callers would have to wire up DataBindingUtil themselves. The other binding bases in the module have the same gap, and they get matching inflate methods alongside this one.

I'm making mParticipant protected so the subclass can still read it, while everyone else writes through setParticipant and reads through a new getParticipant. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_participant_global and the default component. Any code outside this package and its subclasses that touches mParticipant directly now fails to compile and needs to move to the accessor or setter. Tests should check that getParticipant returns what setParticipant stored, and that inflate returns a binding of this type with the attachToRoot flag respected.